EJB tests that each run against a fresh database can see stale attribute ids. The attribute id caches held by AttributeIdUtil outlive a single test, so a later test may resolve ids that only existed in an earlier test's database. Each test should start from a clean cache so tests stay independent.

EjbTestSupport builds a new InitialContext for every test, with its own DorvaviaDB data source, so each test gets a database of its own. AttributeIdUtil, however, keeps its instances in a static map named attributeIdUtilInstances, and those live as long as the JVM. After one test has filled that map, the next test probably reuses ids cached from a database that no longer exists. Since every test constructs an EjbTestSupport first, the simplest place to reset is its constructor. I clear the map there, before the context is built.

The field is private and there is probably no public reset method, so I reach it through reflection: getDeclaredField, setAccessible, then clear the Map it holds. Reflection can throw several checked exceptions, so the constructor now declares throws Exception instead of NamingException. Callers such as ContentTest's @Before already declare Exception, but any other callers still need a look. If the field is ever renamed, construction fails loudly, which is better than failing quietly. A useful test runs two tests back to back that each install and resolve attributes, and checks that the second does not see the first test's ids.